On the change-region screen, a tenant that is not Cala crashes when the stored region ISO code matches none of the South Pacific countries. The screen should open anyway with no region found, as the Cala tenant already does, so that a stale or unknown code does not crash it.

In ChangeRegionFragment, the region lookup branches on TenantManager.isTenantCala. The Cala branch searches RegionsManager.getRegions with firstOrNull, so a missing ISO code yields null. The other branch searches getSouthPacificCountries with first, which throws NoSuchElementException when no country has regionIso. The comment above the lookup even says that only one branch tolerates a missing match. A regionIso left over from another tenant, or a country later dropped from the list, crashes the fragment for non-Cala users.

I'll switch the South Pacific branch to firstOrNull so both branches behave alike, and reword the comment to match. I prefer this to wrapping the call in try/catch or adding a fallback country, because the Cala path already works with a nullable region. Since the region is probably typed nullable already, the code after it likely compiles unchanged, but I still need to check that every later use handles null rather than relying on a non-null value. The preselection below is described as depending on the stored region still belonging to the current tenant, which probably fits a null region. A test should open the fragment as a non-Cala tenant with an unknown regionIso and check that there is no crash and no row is preselected.